The comment callbacks are named inconsistently across screens. The comments activity uses onToggleAnswer and onSubmitAnswer, while the fragment and the row's click handler use other names. Comment and review rows should report answer and submit actions through one shared listener contract, so every screen handles them the same way.

The comments activity implements the row callbacks as onToggleAnswer and onSubmitAnswer. The fragment uses onAnswerToggle, onAnswerSubmit and onComplain, and the view holder's OK button calls onOk. With each screen naming its own methods, one row type cannot drive both screens. Reviews are being folded into comments, since SonReview now extends SonComment, so a single listener interface with onReport, onVote, onAnswer and onSubmit is needed. The activity has to match it.

The fix is to rename the two overrides to onAnswer and onSubmit and keep their bodies. The sign-in check, keyboard handling and empty-answer toast stay exactly as they are. I am renaming rather than adding adapter shims, because duplicate entry points would drift apart. I still need to check whether the activity declares the new listener interface and implements onReport, because the @Override annotations will fail to compile otherwise. A test should confirm that tapping OK in a row reaches onSubmit, and that a whitespace-only answer still shows the answer_is_mandaory toast.